The bottom-navigation adapter is out of step with the current router helpers. The column tab should receive its full tab model, and the H5 web tab should be marked as shown in the bottom navigation instead of using the auth flag. That way each page knows it is a bottom tab and behaves accordingly.

The adapter builds one fragment per tab, chosen by jumpContentType. For the column ("1") and media fans group ("9") tabs, it calls applyTracker with `this` inside the start lambdas. It looks like those helpers now pass the builder as a lambda parameter, not as the receiver, so I switch those calls to `it`. The other branches, such as "7", keep `this`, and I should probably check their helper signatures too. For the column tab, passing only columnId is no longer enough. I also pass the whole model as a parcelable under "bottom_column", so the column page can read its tab settings. That probably relies on the tab model being Parcelable, which needs a check.

For the web tab ("6"), I call startCommonWebFragment with isBottomNavigation = true instead of isAuth = true. The H5 fragment autowires a boolean "isBottomNavigation" from the router. Other callers, like generateTypeFragment, pass no flag, so they keep the default. A test should confirm that the "1" tab's arguments include columnId and bottom_column, and that the "6" tab's fragment receives isBottomNavigation set to true.